When a meeting training already has a saved report, opening that report from the training detail screen loses photos. The first saved photo disappears from the preview strip, and every time the photo picker returns, the report drops another one. A report saved with two photos should show both, pass both to the photo screen, and still have both after coming back from it. Reporters re-opening a report see pictures vanish and may save an incomplete report without noticing, so the saved photo list needs to survive viewing and editing intact.

Today `onRefreshRes` in `TrainMeetingReportActivity` changes `mTrainReport.activity_info` in place. On every call it removes the first entry, then fills iv_res_1..3 with up to three of the entries left, and it hides `ll_train_image` when the list is empty. That removal exists because the photo screen returns its list with an "add" placeholder cell at position 0. The refresh probably also runs when a saved report loads, though, and then it removes a real photo. Each later call removes one more from a list that has already been trimmed.

The placeholder is a property of the data coming back from the photo screen, not of displaying it. So I'll move the strip-the-first-entry step into `onActivityResult`, straight after `activity_info` is read from the "res" extra, and make `onRefreshRes` a pure renderer. The other option the code suggests is a flag telling `onRefreshRes` whether to drop the head. That keeps the hidden mutation in a method that several paths call, and it is easy to get wrong, so I'm not doing it. The result is still taken whenever data comes back, whatever the result code, and I'm leaving that as it is. I'll keep the `size() > 0` guard so an empty returned list doesn't throw, and I'll rewrite the javadoc so it no longer promises the in-place drop.

Edge cases: a saved report with no photos should still hide the strip. A list coming back with only the placeholder should end up empty and hidden. A saved list of three or more should fill all three slots without losing any. I should check that nothing else calls `onRefreshRes` expecting the old trimming behaviour.

The test goes in `TrainDetailActivityTest`. It signs in, opens a training detail with `training_type_big_type` 2 and `training_order_status` 3, and taps `tv_report`. It checks that the report activity starts and waits for the saved description to load. Then it asserts that `iv_res_2` is visible, that `tv_train_res` sends both photos with the first URL intact, and that after feeding back the list with a placeholder prepended, `iv_res_2` is still visible. It also asserts that a second click passes the same count.